The data binding classes, SearchHistoryBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The IDE flags these casts as redundant, and the warnings bury real problems. The casts should go from every binding class so the code compiles cleanly, while each inflate overload behaves and returns exactly as it does now.

Both deprecated inflate overloads in SearchHistoryBinding pass R.layout.item_search_history to ViewDataBinding.inflateInternal and cast the result to SearchHistoryBinding. One passes the caller's root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers the target from the declared return type and the cast adds nothing. Under erasure a checked cast is still emitted at the call site, so runtime behaviour is the same. I keep the arguments, layout ids, annotations and the comments about unattached views exactly as they are and only drop the cast prefix.

Doing this in one class would be inconsistent. The same pattern appears in SignInBinding, SignUpBinding, OrderProductInfoBinding, FragmentWishlistBinding, CustomerBaseBinding, DialogForgotPasswordBinding, AccountFragmentBinding, BagItemBinding and probably more, so I sweep them all. The bind methods and any other casts still need a look. There is no new logic to test. A clean compile with no redundant-cast warnings, plus a check that each inflate still returns an instance of its own binding type, is enough.